The city picker for selecting province, city and district misbehaves when data comes back from the network out of order or after the popup closes. If the user scrolls quickly, a late response for an earlier province or city can overwrite the second or third wheel with the wrong list. When a cached city has no cached districts, the third wheel stays empty. After the popup is dismissed, the utility keeps holding its views and callback, so stale responses still touch dead wheels. The picker should always show the districts for the current selection and release its state on dismiss.

In the data callback's non-init branch, when level-2 or level-3 data arrives, the code fills `wheelView2` or `wheelView3` whenever that wheel is non-null. It never checks whether the `value` the response was requested for is still the selected parent. When a user flicks wheel 1 past several provinces, each fetch returns in its own time and the last to arrive wins, which can be stale. I want to fill wheel 2 only if `showDataInfo1.selectData.value` equals `value`, and wheel 3 only if `showDataInfo2.selectData.value` equals `value`. Both checks need null guards, because either showDataInfo or its selectData can be null before the first selection. Dropping a stale response is fine, since the current selection has its own request in flight or already applied.

Where wheel 2 changes and level-3 data is read from `city3Map` by `twoCityValue`, a cache miss yields an empty or null showDataInfo3 and nothing more. If the result is null, has a null `showList`, or has an empty `showList`, I fetch it with `getCityInfo(CityType.type3, twoCityValue, false, mDataCallBack)`. The new value check then lets that response land only if the city is still selected.

On dismiss the listener currently only reports `onCancel`. I also want to clear `view`, `locationView` and the three wheels, so late callbacks hit the existing null checks. A new popup may have been shown before an old dismiss fires, so I capture the view into a final `popView` and clear only if `view` is still that one. The callback is cleared only if it is still the one passed in. Tests should cover an out-of-order level-2 response being ignored, an uncached district list being fetched, and dismiss-then-response not touching the wheels.